The test Javadoc in AlarmJobsTest opens with labels such as "J6:", "J7:", "J9:", "J10:" and "J11:". These codes refer to nothing a reader can look up in the project, so they are noise and may mislead people into hunting for a numbering scheme. Each comment should simply describe the behaviour its test checks in plain words. The same cleanup probably applies to other test classes that use these labels.

Several test methods in AlarmJobsTest have a one-line Javadoc that starts with a short code and a colon. airbagAlarm carries J6, antiTheftAlarm J7, drivingRanking J9, remoteDiagnosis J10 and failureReminder J11. After the code, each comment gives a good plain description, for example "a pushed airbag alarm marks the service tab; its screen shows the details and position; a clear push ends it." The code adds nothing a maintainer can act on. The numbers are also not in order within the class, which hints at a scheme the file does not explain.

I will drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I will keep the wording otherwise unchanged because it already matches what the tests assert. I could instead explain the codes in a class-level comment, but that keeps an outside reference alive that nobody here maintains, and the descriptions stand on their own.

Only comments change. Test method names, assertions and helpers such as serviceTab and Backend.reset stay as they are, so the tests should behave exactly as before. No new test is needed; the existing suite should still compile and pass. Other test classes may use the same kind of prefix. I will search the project for Javadoc starting with "J" followed by digits and a colon and clean those up the same way for consistency.